The toggle handler for the audit-done action is out of step with the rest of the audit screens. Other code now uses different names for the audit-detail presenter's package, the after-audit fragment's default constant and the base activity's add-fragment helper, while this handler still refers to the old ones. It needs to build against the current names. Its behaviour must not change: "checked" reloads the audit detail, and in one variant "unchecked" opens the non-audit list.

Today ToggleHandler casts the action's fragment presenter to AuditDetailPresenter, which it imports from the inventory audit detail package. It reads AfterAuditFragment.DEFAULT_ZERO into a local that nothing uses afterward. For "unchecked" it calls BaseActivity.addFragmentDefaults$default. Neighbouring code is moving to a consistent naming set. The scan handler and the audit overview and non-audit fragments now call addFragment$default and showFragment$default, and findViewCached instead of findCachedViewById. So this handler is probably one of the last places still using the old names, and it will stop compiling once they are gone.

I'll only repoint the references. The presenter import moves to app.audit.afteraudit, next to AfterAuditFragment and AuditDoneClickAction. The constant becomes AfterAuditFragment.DEFAULT_VALUE, and the helper becomes addFragment$default. I'll keep the same arguments: false, 0, null, the mask 14, null. I'm tempted to drop the unused i2/i3 reads too, but it is unclear why they are there, so I'll leave the structure alone and keep this a pure rename. I still need to check that DEFAULT_VALUE carries the same value the old constant did. It is never used here, but it may be used elsewhere.

The branch logic stays as it is. In the variant that checks the action type first, "true" calls loadAuditDetail and "false" does nothing. In the other branch, "true" reloads and "false" adds a NonAuditFragment on the host activity. A test should pin down those three outcomes: loadAuditDetail is called once for "true" in each variant, nothing happens for "false" in the first, and a NonAuditFragment is added through the host activity for "false" in the second.